Two paging tests in the search test class each set up the same data by hand: they seed eleven tournaments titled "Cup 1" through "Cup 11" in Pune for M_12, collect the titles in order, and run a title search for "Cup". Because the setup is copied, a change to the paging scenario has to be made twice and the copies can drift apart. The wanted outcome is one shared setup that both tests use, with each test's assertions and behaviour left exactly as they are.

Today scrollingToTheEndLoadsTheNextPageUntilAShortOne and aFailedPageIsRetriedNotSkippedWhenTheLastRowIsShownAgain both start by building an ArrayList, looping i from 1 to 11 to call seed("Cup " + i, "Pune", "M_12") and add the title, then calling search("TOURNAMENT TITLE", "Cup"). Only after that do they differ. The first checks that the adapter holds 12 items and scrolls to position 11. The second points the server property at an unreachable address so the next page fails, then scrolls. The duplication exists only because nobody has pulled the setup out.

I plan to add a private helper next to seed and fill that does the seeding and the search and returns the ordered list of titles, so each test starts with a single line assigning `all`. Returning the list matters because the later assertions compare against it. I considered a @Before method, but the other tests in the class need different data, and only these two need eleven cups. I also considered a fixed constant list, but building it in the same loop as the seeding keeps the titles and the stored data in step.

The order has to stay the same: seed every row first, then search. That keeps `activity` and `list` set up the same way they are now, probably through search. No test behaviour changes. The existing assertions, including the count of 12 and the scroll to position 11, still hold, so running both tests and seeing them pass is enough to check the refactor.